The advert host callback interface makes implementers and callers use opaque one-letter methods (b, d, f, e) for city code, device id, image base URL and opening a page. Nobody can tell what each does without tracing it. The methods should get descriptive names so the contract reads clearly.

AdvertServiceImpl implements AdvertHostService through methods named b, d, f and e. b returns the fixed city code "210200". d wraps UmengTracker.getDeviceId and turns null into an empty string. f returns GlobalConfig2.baseImageUrl. e launches the web browser with a title and URL. Why the names are single letters is unclear, but they force every reader to check the implementation. I'll rename them to getCityCode, getDeviceId, getImageBaseUrl and openPage in the interface and in every implementer. Behaviour and signatures stay exactly as they are, including getDeviceId returning "" here while NoOpAdvertCallback keeps its nullable null.

This is a pure rename, so each override and call site must follow. That covers NoOpAdvertCallback and its doc comment, AdvertViewModel and AdvertUtils (city code and device id, which still fall back via orEmpty), SplashAdFragment's avatar URL, and the dialog click that opens actionUrl. Any remaining callers probably need a search too. A test should check that each renamed method returns the same values as before.